The creation wizard dialog has three problems. The page-size and margin fields are labelled in millimetres, but their defaults (such as 0.5 for the margins) only make sense in inches, so users are misled about what they are typing. Pressing Cancel shuts down the whole application, and anything else running in the same JVM with it, when it should only close the wizard. The section list's selection handler can also fail when nothing is selected. Cancel should close just the dialog, the unit labels should match the values, and an empty selection should be handled without error.

The dialog builds a size grid and a 4x3 margin grid, and each value field has a trailing unit label reading "   mm". The margin fields default to "0.5", which is a plausible margin in inches and an odd one in millimetres. The labels are what is wrong, not the numbers, so I'll change all six unit labels to "   in" and leave the defaults and the add order alone. The comments stress that add order decides cell placement, so I won't reorder anything. Whether other code reads these values as millimetres still needs a look.

The Cancel listener calls System.exit(0). That ends the entire JVM, not just this dialog, and the existing comment already says so. Since this is a JDialog that some caller opens, cancelling should just call dispose() on CreationWizardDialog.this. Hiding it with setVisible(false) would also close it, but it would keep the native resources alive for no reason. I'll replace the warning comment with one stating the intended behaviour. Whatever finishes the wizard is separate, and I'm not touching it.

In the list selection listener, getSelectedIndex() returns -1 when the selection is cleared, and the code then indexes sectionNames with it. That throws ArrayIndexOutOfBoundsException. An early return when index < 0 leaves the title label and preview card showing the last section, which is reasonable. A test should check that Cancel disposes the dialog while the JVM keeps running (for example, the dialog is no longer displayable afterwards). It should also check that clearing the list selection raises no exception and leaves sectionTitleLabel unchanged, and that every unit label reads "in".